The source-edit screens hard-code the same intent extra key, the request code 102, analytics screen names, event strings and fragment tags in several places, and the tests repeat the extra key. A typo or rename in one spot silently breaks the hand-off. These values should be defined once and shared.

Right now EditSourceActivity puts the position under the literal "com.example.source.position" and starts the endpoint screen with request code 102. EditSourceEndpointActivity reads the same literal through getSerializableExtra and unboxes it, so a mismatched key throws. The tests copy that literal too. The analytics strings ("action_edit", "add_source_selected", "EditSourceActivity", and so on) and the "fragment_edit_source_endpoint" tag are scattered in the same way. I'll move these into a shared Constants class and point every use at it, including the tests, LatestNewsFragment's event strings, and the javadoc and comments that name the literal or 102.

Keeping the string values unchanged matters, because stored analytics and behaviour should stay the same. In EditSourceActivityTest I swap the literal for Constants.SOURCE_POSITION, so the test checks the same key that EditSourceActivity writes and EditSourceEndpointActivity reads. The endpoint tests still need to build their intents with that key so the screen gets a position. Other callers that use the old literals still need a look.